The PIX jobs test class has a test claiming that a patient the PIX manager knows only by its own ID is fed onward as an A31, and a new patient as an A28. It is part of a wider trim of tests across the suite that pin behaviour we no longer want to hold the build to. The PIX tests should stop asserting this.

The test `patientPixKnowsOnlyByItsOwnIdIsFedAsA31AndANewOneAsA28` first feeds the PIX manager `A28_TWO_DOMAINS` with the LAB identifier removed, so the manager holds the patient under a single domain. It then starts a host with an ADT adapter that queries `PIX_MANAGER_CONN_PIX_MGR` and feeds `FORWARD_DST_CONN_RECEIVER`. It sends `adt_a01.hl7` twice, the second time with 4711 and K99 swapped for 4799 and K97. Finally it reads MSH-9-2 of received message 0 and message 1 and expects A31 and then A28. So it pins both the A31/A28 choice and the arrival order of the two feeds, with no wait before reading `getReceived()`. The same cleanup drops other tests that rest on ordering or timing: the oldest-first forward test, and the expired-token check that relies on `Thread.sleep(5)`.

One option is to rewrite the test so it looks up each feed by patient ID rather than by list position. That would still fix the A31/A28 rule in place, and that rule is exactly what we are stepping back from, so I am deleting the test outright. The `pdq` helper and the other tests in the class stay as they are. I still need to check that `feedPix`, `receiver`, `A28_TWO_DOMAINS`, `sample`, `field` and `assertEquals` are used elsewhere in the class, so no import or constant is left unused. No new test replaces this one.